The two-item pre-sale module view no longer matches the reshaped pre-sale data model. The goods collection, the pre-sale price and the down-payment fields it reads have been renamed or replaced, and `preSaleInfo` is now nullable. The card should read the goods list and both prices from the new fields. It should also use the same click handling as the other pre-sale module views, so the one-, two- and three-item layouts stay consistent. Until then the module fails to build against the updated model and cannot show pre-sale cards.

Today this view reads `preSaleTwoModule.goodsList` in three places: the emptiness check that sets the module to GONE, the `size >= 2` check that shows and binds the second child, and the per-index lookup in `bindGoodsItem`. Each item's price text comes from `goods.preSaleInfo.preSalePrice`. The down-payment text is built from `preSaleInfo.downPayment`, passed through `TextSpans.toPlainText` and the `goods_detail_down_payment` string. The whole item's click goes to `ModuleItemClickListener`.

The data model underneath has changed. `PreSaleModule2` now exposes its goods as `preSaleGoods`. `preSaleInfo` is nullable, and the prices come from `finalPayPrice` and `basePrice`. The sibling views are moving the same way: the three-item view, the V2 two-item view, the single-goods view and the older module view all switch to `finalPayPrice`/`basePrice` and to `ModuleClickListener3`. The cleanest fix is a direct rename in this view that keeps the existing layout logic untouched. Wrapping the new model in an adapter to keep the old names would only add a layer that none of the siblings use.

The nullable `preSaleInfo` is the real decision. `PreSaleModuleView` guards with a null check, and `PreSaleOneView` uses `?.let`. The three-item and V2 views use `!!`, and I am matching those two, since this view has the same per-index shape as they do. That means a goods entry without `preSaleInfo` will throw during bind instead of leaving the texts blank. I still need to check whether the backend always sends `preSaleInfo` for items in `preSaleGoods`. If it does not, a guard like the one in `PreSaleModuleView` would be the better choice for all the per-item views together. The `as ModulePreSaleGoodsInfo` cast stays as it is, so the element type of `preSaleGoods` also needs a look to be sure the cast still holds.

The visibility behaviour keeps its structure. An empty list hides the module after the background is set. One item binds only index 0 and takes the else branch for the second child. Two or more show and bind index 1. The price is still assigned without formatting, while the down payment still goes through `TextSpans` and the string resource. The click listener changes from `ModuleItemClickListener` to `ModuleClickListener3`, still built from this view and the goods item. I should confirm that its constructor accepts a `ModulePreSaleGoodsInfo` and that it reports the same action.

A test should bind modules with zero, one and two `preSaleGoods` entries and check the module and child visibilities. It should check that `pre_sale_price` shows `finalPayPrice` and that `down_payment` shows the formatted `basePrice`. It should also check that tapping an item fires the new listener with that item's goods. Another case should cover a goods item whose `preSaleInfo` is null, to make the current behaviour visible.